Publications and categories are packed into and read out of fragment argument bundles through helpers with unclear names (k.b.k.k_2.i.f, .h, .e, .g). They should be replaced with clearly named navigation-level helpers that every fragment can share. That way call sites state their intent and the argument format stays in one place.

Right now PublicationDetailsFragment.onCreate reads its Publication through k.b.k.k_2.i.h(requireArguments()). Its pager adapter's createFragment builds each ArticlesFragment's arguments with i.f for the publication and i.e for the category, and the category is added only when position is less than categories.size(). ClickHandler uses i.f to hand the publication to PdfVersionFragment, which reads it back with i.h. ArticlesFragment uses i.h on the nested "publication" bundle and i.g on the optional "category" bundle. The single-letter names say nothing about which function writes and which reads, or what type each one handles. I'm putting these helpers in app.nav. On the Java side they go behind a Bundles class as publicationBundle, categoryBundle and readPublication. The Kotlin side imports readPublication and readCategory directly.

The bundle keys and the nesting stay exactly as they are. Behaviour is unchanged, apart from ArticlesFragment, which now asserts with !! that the nested publication bundle exists. The missing-category path still passes null to ArticleFeature. Any other callers of the old i helpers still need a search. A round-trip test should check that a Publication and a Category come back equal after being written and read.